DrawArcView has several magic literals where the platform's named values would be clearer: a hand-typed value of pi, the raw integer 1 passed as a unit to TypedValue.applyDimension, and packed ints -1 and -16777216 as colors. Readers need comments or mental decoding to follow them. Please make these spots self-describing without changing what the view draws.

Right now rotatePoint declares a local double set to 3.141592653589793 and uses it to convert degrees to radians. dpToPx calls TypedValue.applyDimension with the bare argument 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. drawMask paints the canvas with -1 and sets the paint to -16777216 before the XOR circle. None of this is wrong, but each literal hides its meaning. I'll use Math.PI, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Color.BLACK instead. That lets the explanatory comment on the unit go away. The XOR comment in drawMask stays, because it explains intent rather than decoding a number.

Behavior should be identical. Math.PI is the same double as the literal, and the cast to float happens at the same point. COMPLEX_UNIT_DIP is 1. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. The one other thing to change is the file's imports: android.graphics.Color is probably not imported yet, so I need to check that. Existing tests, if any, should still pass. A quick check could pin down that dpToPx equals density times dp, and that rotating (10,0) about the origin by 90 degrees still lands where the doc comment on rotatePoint says it should.